Analytics event calls across the app use single-letter builder methods such as a(), b() and c() on HitBuilders.EventBuilder, which are unreadable and break against the public Google Analytics API. Events should read clearly as category, action and label, and compile against the standard library.

In this receiver, when a non-empty install referrer arrives, the code sends an event through MyApplication.getTracker() using HitBuilders.EventBuilder with a(EventNames.SYSTEM), b(EventNames.REFERRER), c(referrer) and a trailing a(). The names are unclear. Even the first a() and the final a() share a name while doing different jobs. So it is hard to tell what each call sets. It probably won't build against the normal analytics SDK either. The public builder names for these roles are setCategory, setAction, setLabel and build, and mapping them one-to-one keeps the sent event unchanged.

I am renaming in place rather than adding a helper wrapper, because the same pattern appears in many places. Those include LauncherShortcuts, MainActivity, LowMemoryManager, MemoryFragment and the preference click handlers. MainActivity also uses AdSize.g, which should become AdSize.SMART_BANNER. The surrounding try/catch and the Log.v of the referrer remain. A check should confirm the receiver still sends the SYSTEM/REFERRER event with the referrer as its label.